Links for a point of interest are modelled as a type nested inside the links data class (PoiLinksData.PoiLink). Each case also carries a redundant "Link" suffix. The poi2 types are being flattened into top-level declarations with shorter case names. The analytics mapping from a POI link to its tracked link type has to keep compiling, and it must keep reporting the same link type for every kind of link.

This file converts a PoiLink into the analytics PoiLinkType through an exhaustive when. Today it imports PoiLinksData.PoiLink and matches the suffixed cases: ContactLink, MapLink, MenuLink, ReservationLink, RouteLink, PhoneLink and WhatsAppLink. PoiLink is becoming a top-level type in app.poi2, with the cases renamed to Contact, Map, Menu, Reservation, Route, Phone and WhatsApp. Because of that, both the import and every branch here stop resolving.

I'll point the import at app.poi2.PoiLink and rename each branch to its new case, keeping each one paired with the same PoiLinkType as before. I'm not adding a type alias or keeping the old nested name: the other call sites, such as the view model and the list builder, are moving to the flat names as well, so a shim would only linger. The when stays without an else, so a new case added to PoiLink later still fails to compile here rather than falling back to a default. A small test should cover every PoiLink case and check that it maps to its matching PoiLinkType, so a branch that gets swapped in the rename shows up.